Several classes import io.reactivex.Single under made-up aliases such as SingleHelper or CcbaSingle. This hides that the type is plain RxJava Single and makes code harder to read and search. Imports and uses should refer to Single directly, with no change in behaviour.

In WatchlistViewModel, io.reactivex.Single is imported as SingleHelper. The only use is the SingleHelper.zip call that combines the two fetchWatchlist results with BriefResultHandler before refreshWatchlist. Other classes do the same under different names: AccountService, AmendOrderViewModel and PortfolioMapService use CcbaSingle, plus aliases for SingleSource and SingleEmitter. Because the names differ from file to file, a reader cannot tell these are ordinary RxJava types, and searching for Single usages misses them. I'll drop the alias and import Single under its own name.

This is only a rename. The same zip overload and arguments get called, so runtime behaviour stays the same. Before removing the alias I need to check that nothing else in this file is already named Single, because that would clash. Unrelated imports like RouteHelper stay as they are. I'll look over the remaining files for leftover alias uses. Compiling the project is the real check here. Existing refresh and tab-status behaviour should pass as before.